The in-app purchase class has several misspelled or meaningless identifiers that make it harder to read and search. The field holding the SKU being purchased is spelled "Purchaseing". The response code from the buy-intent request is called `response2`, though there is no first one. The background thread that consumes purchase tokens is named `consumping`. I'd like these renamed to correct, descriptive names so the purchase and consume flows are easier to follow. Behaviour must not change, and neither must the messages passed to purchase listeners, since callers may depend on them.

Today the class keeps the SKU of the current purchase in a private String field, `mPurchaseingSku`. The method that starts a purchase sets it just before calling `getBuyIntent`. The activity-result handling then reads it in every branch. It is the fallback SKU when the purchase JSON has no usable `productId`. It is also the SKU passed to `onPurchaseFinished` for the null-data, non-OK, cancelled and unknown-result cases. In the same purchase method, the response code from `getResponseCodeFromBundle(buyIntentBundle)` goes into a local called `response2`, which is compared with `BILLING_RESPONSE_RESULT_OK` and formatted into the "Unable to buy item" message. In the consume method, a `Thread` named `consumping` loops over `mPurchaseTokens` and calls `flagEndAsync()` at the end.

None of this is broken; the problem is readability. "Purchaseing" is a misspelling, so anyone searching for "purchasing" misses the field. `response2` suggests an earlier `response` that does not exist in that scope, which makes a reader look for one. `consumping` is neither a word nor a description of what the variable holds. I'll use `mPurchasingSku`, `response`, and `consumingThread`. The last name says it is a thread, which matches how it is used: it is built from a lambda and then `start()`ed.

I'm doing a plain rename and not restructuring anything. The task is naming only. Mixing in logic changes would make the change harder to review and would risk altering purchase handling. That means the order of operations stays exactly as it is. The field is still assigned before the buy intent is requested. The `productId`/`TextUtils.isEmpty` fallback still uses it. Every `onPurchaseFinished` call keeps its result codes (6, and 1 for the cancel case) and its message text. The "Problem purchashing item." string also has a misspelling, but it is a message handed to listeners, and callers might match on it. I'll leave its text untouched so the output stays identical.

Scope of the edits: `mPurchaseingSku` is private, so every reference should be inside this class. That covers the declaration, the assignment in the purchase method, and all the uses in the result handler, including the two in the SKU fallback. I still want a project-wide search for the old spelling to catch anything that reaches the field by name, such as reflection, tests or string-based lookups. I expect none. `response2` and `consumping` are locals, so only their own method bodies change: the comparison, the `String.format` argument, the declaration, and the `start()` call. I need to make sure the new `response` name does not shadow or clash with another variable in that method. Nothing in the purchase method's visible lines declares one, but I'll confirm once the rename is in place.

Edge cases are mostly about missing a spot. If any use of the old field name survives, compilation fails, so the compiler acts as the check. The risk that would not fail the build is accidentally editing a string literal or a numeric result code while renaming in bulk. I'll use identifier-aware renames rather than text replacement.

For tests, I'd pin down that listener output is unchanged. A failed buy intent should still report code 6 with the formatted response code. A cancelled activity result should still report code 1, "User canceled.", and the SKU that was passed to the purchase call. A successful result whose JSON lacks `productId` should still fall back to the stored purchasing SKU. For the consume path, I'd check that the tokens are still processed and that the async flag is cleared after the thread runs.